The slide-down and slide-up animations in AnimationsHelper make views jump or drift to the wrong place. This is especially visible when a view is not at the top-left of its parent. translateDown should slide a view in from above into its normal position. translateUp should slide it upward by its height times the rate, starting from where it sits now.

At present both methods build the TranslateAnimation from v.getLeft() and v.getTop(). The deltas of this constructor are offsets relative to the view's own laid-out position, not parent coordinates. Feeding in absolute positions therefore moves the view twice. translateDown starts at getTop() minus height times rate and ends at getTop()/2, so it lands off its real spot by half its top. translateUp starts already shifted by getTop(). Any view with a nonzero left or top is affected.

The fix is to express everything as relative offsets. X stays at 0 in both methods. translateDown runs Y from -getHeight()*rate to 0. translateUp runs Y from 0 to -getHeight()*rate. I could have switched to the absolute-type constructor instead, but plain relative deltas are simpler and match how each view is placed.

The 2000 ms duration and the way each animation is started stay as they are. A view that has not been laid out yet probably reports a height of 0, so nothing would move; that was already true before. Callers of both methods should still be checked in case they compensated for the old offsets. A test should confirm that translateDown ends at a Y delta of 0 and translateUp ends at -height*rate, whatever the view's left and top are.